RoomPresenter's public PollingCallback field is named `listener`, which says nothing about what it does. It is the callback for the session likers request. RoomActivity reads it by that vague name. The field should carry a name that states its purpose, so readers of the likers-loading code understand it without tracing it back.

In RoomActivity, the likers-loading method takes sessionPresenter and first checks presenter.listener.isRunning(), so only one likers request runs at a time. It also requires roomModel and its session bean to be present. Then it passes that same presenter.listener to HttpClient.getAsync for the v2/session/likers URL. In RoomPresenter the field is built as a UserListCallback during field initialisation. "listener" hides that it is specifically the likers polling callback, and a room presenter could plausibly hold other listeners.

I'm renaming the field itself rather than adding a comment or a local alias, so every use reads clearly. Both uses in RoomActivity, the isRunning guard and the callback handed to getAsync, must switch together, or the guard and the request would refer to different things. Since the field is public, other classes may reference it too; I still need to search the project for remaining `listener` accesses. Behaviour should be unchanged. A test worth pinning: a second load while a request is running issues no new request.